The plate-number entry screen talks to the keyboard library and the utility library through short, meaningless names such as `f_2`, `a_2`, `d_2`, `b_2` and `c_2`, with methods that are all `a` or `b`. Nobody can tell what each call does without guessing. The code probably also fails to build against the libraries' published APIs. The screen should refer to the keyboard, its controller, its listener, and the string and toast helpers by their real names. Its behaviour must stay exactly as it is, so that it is maintainable and consistent with the other screens being cleaned up the same way.

Today the activity builds a popup keyboard with `new f_2(this)`, attaches it to the `InputView` with `a(plateInput, this)`, and sets an engine flag from `newEnergyEnabled` through `b().a(...)`. It then seeds the input from the `PLATE_NUMBER` extra. An empty extra gives `a().a("")`, a 7-character plate uses the one-argument call, and any other length uses the two-argument call with `true`. On submit it shows the toast "请输入完整车牌号" when the number is shorter than 7 characters. It also binds a button proxy to `newEnergyButton` and registers a listener with two callbacks that dismiss the keyboard. All of this is readable only through the comments, because every type and method carries an opaque name.

The fix is a pure rename to the real API of the parkingwang keyboard library and blankj utilcode. `f_2` becomes `PopupKeyboard` with `attach`, `getKeyboardEngine`, `getController` and `dismiss`. `a_2` becomes `KeyboardInputController` with `updateNumber`, `updateNumberLockType`, `setDebugEnabled`, `bindLockTypeProxy` and its nested `ButtonProxyImpl`, whose callback is `onNumberTypeChanged`. `d_2` becomes `OnInputChangedListener` with `onCompleted` and `onChanged`. `b_2.a` becomes `StringUtils.isEmpty`, and `c_2.a` becomes `ToastUtils.showShort`. The engine flag call is `setHideOKKey`. I am keeping it fed from `newEnergyEnabled` as before, though the pairing looks odd and deserves a later look. I am not going to change it here.

I could leave the opaque names and add more comments, or wrap them in local helpers. Neither fixes the real issue: the code has to line up with the library's documented API so it builds and can be searched. The sibling screens are getting the same treatment. There, Luban, Glide, ImageLoader and MPAndroidChart calls go back to their real names, and the project's own `StringUtils` is used. So a direct rename keeps things consistent. One thing to watch is that this file uses blankj's `StringUtils`, not the project-local `com.calsabex.driver.util.StringUtils` the other screens import. I will keep the blankj import, because the existing call maps to it, and not mix the two.

Mapping the two listener callbacks is the point where a mistake would change behaviour. The first, `a`, dismisses the keyboard every time it fires. The second, `b`, dismisses only when `isCompleted` is true, and the existing comment says so. With the first mapped to `onCompleted` and the second to `onChanged`, the unconditional dismiss lands on completion and the guarded one on every change. That matches the comment and means typing does not close the keyboard before the plate is full. The two `updateNumber` overloads need the same care. The single-argument form is for 7-character plates, and `updateNumberLockType(plateNo, true)` is for everything else, including 8-character new-energy plates.

Edge cases stay as they are. A null or empty extra still clears the input. Lengths other than 7 still lock the type. The submit check still uses `< 7` and the same message. `setDebugEnabled(true)` keeps the earlier `acc.a(true)`. Nothing else in the file needs to move. The `onCheckedChanged` body stays empty, and the button-colour logic inside the proxy callback is untouched. Other screens change alongside this one, and the remaining ones probably need the same pass.

A test should pin behaviour, not names. Launching with no extra should give an empty input. A 7-character extra should show that plate unlocked, and an 8-character one should show it with the new-energy type locked. Submitting fewer than 7 characters should show the toast and not finish. Completing a plate should dismiss the keyboard, and a partial edit should not. Toggling the lock type should recolour `newEnergyButton`.